The anonymous listener callbacks in CreateContractActivity2 and SwitchProjectActivity use meaningless parameter names such as p0 to p3. Readers cannot tell which argument is the text, start, count or tab. The parameters should get the descriptive names the Android interfaces use, and behaviour should not change.

In CreateContractActivity2, the TextWatcher on etHouseNumber names its parameters p0 through p3. afterTextChanged takes p0 and feeds p0.toString() as the number into the R.string.string_address format, together with the provincial and cell values. This builds etProjectAddress. The TabLayout listener in SwitchProjectActivity does the same thing: it uses p0 for the tab and reads its position, falling back to 0, to index into tabs. The names tell a reader nothing. In onTextChanged in particular, it is easy to mix up before and count.

I'll rename the parameters to match the platform signatures: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; tab for the tab callbacks. I'll update every reference inside the bodies. This is only a rename. The address formatting and the tab fallback stay exactly the same, so a quick check that the address still updates as the user types, and that tabs still load projects, is enough.